The choose-city screen, and several other account screens and list items, no longer compile because their `findViewById` lookups are now treated as possibly returning null. Those results are stored in non-null view variables. The build should compile again, and the screens should behave as before.

In `onCreate`, `AccountSdkChooseCityActivity` inflates `accountsdk_choose_city`. It looks up `topbar`, `accountsdk_topbar_md` and `lly_body` and assigns each straight to a non-null `AccountSdkTopBar`, `AccountSdkMDTopBarView` or `LinearLayout` val. Those views are then used directly for the title and the click listeners. Probably `findViewById` is now seen by Kotlin as returning a nullable type rather than a platform type, so those assignments are type mismatches. The same pattern appears in the city fragment's view holder, the recent-account view holder, the switch-account lazies, the quick-bind dialog and the email-verify screen, so all of them need the same fix.

I'll assert non-null with `!!` at each lookup. Nearby code in the email-verify screen already does this. I'm not making the vals nullable, because that would spread `?.` calls through code that assumes the views always exist in the layout. Runtime behaviour barely changes: a missing ID still fails at the lookup with a null-pointer exception, just as it did when the platform-typed result was assigned to a non-null val. A test should confirm the project builds and that the choose-city screen opens with a working title and back actions.